The in-feed satisfaction survey's callback delegate is still named after an old internal codename ("BrasaTor"). This is true everywhere it appears: its class name, the feed item type, the callback methods, and the constructor parameters of the ad page, home feed and search presenters. It belongs to the csat feature package but does not read like it, which makes the code harder to find and follow. Rename the delegate, feed type and callbacks to CSAT terminology throughout. Behaviour must stay exactly the same, and all dependency wiring must keep resolving to the same delegate in the same argument positions.

The ad page presenter's factory currently imports BrasaTorItemCallbackDelegate from the csat delegate package. It holds a provider field named brasaTorItemCallbackDelegateProvider and threads it through several places: the constructor, both create overloads, newInstance and get(). In get() the provider's result is cast to BrasaTorItemCallbackDelegate and passed positionally to the AdPagePresenter constructor. It sits right after the CartAdReplaceAnalytics argument and before the BannerAnalytics one. The presenter then uses the delegate for its onBrasaTorClicked, onBrasaTorClosed and onBrasaTorViewed callbacks, and calls setFeedDispatcher on it.

The motivation is naming only. The delegate serves the CSAT feature, so I'm renaming the type to CsatItemCallbackDelegate, the feed model to CsatFeed, and the callbacks to onCsatClicked, onCsatClosed and onCsatViewed. Because the type name changes, this factory stops compiling unless its import, cast and typed parameters follow.

I could change only the import and the cast and keep the old field and parameter names, since those are private to the factory. I'd rather rename them too, to csatItemCallbackDelegateProvider and csatItemCallbackDelegate. Otherwise the old codename survives in a file people read when tracing injection. What I must not do is move anything. The factory's own comment says the wrapping order mirrors the parameter list one to one. That order has to match across the constructor, both create overloads, get() and newInstance, or every later argument shifts by one. So each rename stays in exactly the slot the old name held, between cartAdReplaceAnalyticsProvider and googleBannerDoubleClickAnalyticsProvider. The create overload that takes typed providers wraps each with Providers.asDaggerProvider, and the csat provider keeps its position there too. The factory keeps no instance of its own and the presenter's constructor order is unchanged apart from the name, so runtime behaviour should be identical.

Other places have to move in step. AdPagePresenter needs its constructor property and overrides renamed. HomeFeedPresenter and SearchPresenter take the delegate as a constructor parameter and pass it on to their base presenter, so they need the new type and name. The delegate class itself and its generated-style factory, CsatItemCallbackDelegateFactory, need renaming. That factory takes eight providers, including the CSAT clear, history, load and submit use cases, an analytics tracker and a ResultHandler. Its field names don't match their types, but it's better not to reshuffle them in a rename. The callback interface that declares the onCsat* methods, the CsatFeed model and any renderer that invokes the callbacks probably need a look too. I also need to check the Dagger modules or components that bind the old type, plus any other presenter factories that reference it.

Edge cases are mostly about leftovers. A stale import of the old class anywhere will break the build. Some string-based references might not be caught by the compiler: analytics event names, keys, or layout and resource identifiers containing "brasaTor". I'll search for them, but persisted or tracked identifiers should probably keep their values so analytics continuity isn't broken. Only code identifiers should change.

For testing, the strongest check is that dependency injection still builds and that AdPagePresenter_Factory.get() passes the CSAT delegate in the argument right after CartAdReplaceAnalytics. A unit test can use mock providers and verify that the presenter's onCsatClicked, onCsatClosed and onCsatViewed forward to the delegate with the same item and step. It should also confirm that setFeedDispatcher still receives the feed state dispatcher. Similar wiring checks for the home feed and search presenters would show their base classes still receive the delegate.